The `rift admin polish smoke` command misbehaves when it runs twice. A second run in the same tick, when the team name is already taken, should fail cleanly and create no rift. A rerun from the console after time passes should succeed and not be blocked by a leftover echo blade cooldown.

Right now getOrCreatePolishTeam ignores the creation status and returns whatever result.team() holds. When a second run in the same tick finds the team name already taken, that value is probably null. It goes straight on to the ward and the success message, and a second test rift gets created anyway. I want to check for a null team before RiftService.createTestRift and send the failure translation key command.riftwarssmp.admin.polish_smoke.team_failed. Returning 0 there means no extra rift is made. I'm doing the check in the caller rather than throwing inside the helper, so the helper stays a plain lookup and the command owns its reporting.

The second problem is with console runs. They use a fake player, and a fake player never ticks. The echo blade cooldown set by the strike would therefore never expire, and every later smoke run would fail. I clear that cooldown only when the player is a FakePlayer.

The tests should pin down three things. After 900 ticks, a console rerun returns 1. Of two back-to-back runs, the second returns 0 with the team_failed key. Exactly one rift exists after those two runs.